The model API that turns a texture into a vertex buffer's render type goes by two names across renderers: some call getRenderType, others renderType. The lead knot renderer needs to use the single unified method so it keeps compiling and drawing its knot texture as before.

Right now LeadKnotRenderer pushes a pose, scales X and Y by a decoded constant, and animates model7 with all-zero inputs. It then asks vertexConsumerProvider for a buffer through model7.getRenderType(TEXTURE) and renders with DamageOverlay.OVERLAY_VALUE before popping. Other renderers do the same step, but the boat, spark, wither and llama-spit ones call renderType, while this one, evoker fangs and minecart call getRenderType. I am moving every call site onto one method, getTexture, so this renderer has to follow.

The edit is one call: model7.getTexture(TEXTURE) replaces getRenderType. The scale, the animate inputs, the render arguments and the pop before the base renderer runs all stay as they are. I still need to check that the model base class provides getTexture and returns the same render type the old method did, so cutout and culling behaviour does not change. A test, or a visual check, should confirm that the lead knot still draws with TEXTURE at the same scale and lighting as before.